The lock user identity settings screen opens on top of the lock screen and dismisses the keyguard. That lets someone reach lock user management without unlocking the phone. The screen should still wake the display and keep it on, but it should require the device to be unlocked. Also, after the last user key is deleted, the list stays blank with no empty-state message, when it should show the "no users" view.

Right now onCreate in UserIdentitySettingsActivity adds FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD, along with FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON. Managing lock users should not be reachable from the lock screen. I am dropping the first pair of flags and keeping the wake and keep-on pair, then rewording the comment to match. Lock2UserManagerActivity sets the same flags, so it gets the same treatment for consistency. I should also probably search for other activities in this module that carry the pair.

For the deletion path, the handler calls deleteKey, removes the entry from userListList, and notifies mAdapter. It never checks whether the list is now empty, so recycleruser stays visible with nothing in it. After the notify, I'll check SmartHomeUtils.isEmptyList on the list. If it is empty, I hide recycleruser and show containerNoUser, which seems to be the empty-state view. The delete tip still shows afterward.

Tests should check two things. Deleting the only remaining user switches to the empty container. Opening the screen while the device is locked no longer bypasses the keyguard.